When loading car groups fails, the error handed on to callers carries only a message string, so the underlying failure is lost and cannot be inspected or reported properly. Loading also returns an untyped value. Errors should keep their original cause, and the result should be typed.

Right now `CarGroupsUseCase.load()` is declared to return `Any`, even though it just returns whatever `carRepository.getGroupArrayGrouped()` gives back. Anything consuming it has to cast blindly. The mapping step then rebuilds an `ApiResult.Error` from `result.message`, which drops the exception that actually caused the failure. I want `load()` to declare `ApiResult`. I also want the error branch to forward `result.exception`, so callers can distinguish network, parsing and server failures instead of getting flattened text.

I could pass the error result straight through, as the new updater use case does. I'd rather keep the existing `when` shape and change only the field carried over. `CreateTrackingLinkUseCase` has the same `result.message` rewrap and needs the same fix. Other rewraps of `ApiResult.Error` across the project probably need a check too. The `else -> ApiResult.Error("")` branch still builds an error from an empty string, so I need to confirm it still fits however `Error` is constructed now. A test should check that a repository failure reaches the caller as an `ApiResult.Error` holding the very same exception instance.